The gauge drawing code is full of explicit casts that do nothing: widening casts to double or float on values that Java would already promote in the same expression. In the arc bar segment, the corner geometry and the slant fraction are buried under these casts, which makes the trigonometry hard to read and review. The same clutter appears across the other gauge widgets and the GPS listener. I want the arithmetic written plainly, without the redundant casts. Every drawn coordinate, text size and computed value must stay exactly as it is now.

In the arc bar segment, the fraction c is computed from m_startAlpha, m_alpha and m_endAlpha, and each term is cast to double first. All four corner points are then built from center.x and center.y, again cast to double, plus a radius times the cosine or sine of m_alpha or m_alpha + width, and the result is cast to float for the PointF fields. The math library calls already return double, and inRad, outRad and outRadC are doubles. The only casts that affect anything are the final float casts, and those stay.

The risk is integer division. The comment gives alpha 91.5 between 118 and 65 as the example, so m_alpha is probably a floating type, but I still need to check the declarations of m_startAlpha, m_endAlpha and m_alpha. If both the numerator and the denominator of c turned out to be integers, dropping the casts would collapse c to whole numbers and lose the slant. center is probably a PointF, whose x and y are floats that widen to double when added to a double, so those casts are safe. The divide-by-zero case when m_startAlpha equals m_endAlpha is not touched here. The existing comment still requires both to be set first.

The other files need the same care, case by case. I remove a cast only where the surrounding expression already forces the same type, and each operand type has to be confirmed. Integer division on a mixed expression is the trap to watch for. In VemsGaugeArcBar, the text sizes divide by float literals and the radius math divides by 2.37, so those promote on their own. In the GPS listener, speed is a float divided by a long elapsed time, which stays float if dist is a float array. I have to confirm that.

For a test, I would fix a center, inRad, outRad, width and alpha range, and check that the four points come out unchanged. The comment's case is a good anchor: alpha 91.5 between 118 and 65 should give c of 0.5 and an outer factor of 0.97. I would also check the two ends, where c is 0 at the start angle and 1 at the end angle.